The cart's product models, the branch model, the quantity stepper view and the text-highlight helper are moving from Java-style getters and static helpers to Kotlin properties and extensions. The shopping cart item binder still reads them the old way, so it no longer fits the new shape and the cart screen will not build. The binder needs to read and clear these through their new forms, with no visible change: the same deal headers, checkboxes, variation labels, listener clearing and two-colour points message as today.

Right now the cart row binder in ProductShoppingCartV2ViewHolder talks to its models as if they were Java classes. It calls branch.isChecked() and product.isMainBxGyItem() as methods, reads the variation through the synthetic modelName property on product and gift, clears the stepper with qvQuantity.setOnQuantityChange(null), and builds the earning-points text by passing a string into a free highlightSubString call and then passing that result into a second one. The behaviour is fine. The trouble is that the types underneath are changing, and these call forms stop resolving.

Once the models are Kotlin, isChecked and isMainBxGyItem become plain Boolean properties, so the parentheses have to go. The quantity view now exposes onQuantityChange as a settable property, so clearing it is an assignment to null. The highlight helper is probably now an extension in ViewExtension, since the partner create-order fragment imports ViewExtension.highlightSubString. That means the nested call turns into a chain on content. The variation label goes the other way. I call getModelName() explicitly, because the Kotlin model probably keeps modelName as something other than the display value, or has a name clash, and the explicit function is what returns the text the label should show. I need to check that in ProductData and the gift model before relying on it. The partner create-order view holder gets the same treatment, including availablePromotion as a property, so both screens stay consistent.

I am not putting compatibility shims on the models, such as keeping old-style isChecked() functions or a static highlightSubString wrapper. That would leave two ways to reach the same state and hide which one is meant. Updating the call sites is small and mechanical, and it makes the binder read like the rest of the Kotlin code.

The points text needs the most care. The nesting order matters. The minimum-purchase amount has to be highlighted first in black bold, and then the points figure in orange bold on top of that result. The chain keeps that order: content is highlighted at indexOfMinPurchase, then the result is highlighted at indexOfGetPoint. Both indices are computed on the original content. Highlighting only adds spans and does not change length, so the offsets stay valid. The deal-header condition keeps its precedence: the AND of inBxgyPromotion and isMainBxGyItem, ORed with the not-in-promotion and exactly-one-offer branch. I leave the availablePromotion == 1L comparison as it is. The recycled-row rule is unchanged: the checkbox listener is cleared before isChecked is restored, and clearAllListener still nulls both the stepper callback and the checkbox listener.

Nothing else in this binder should move. It still hides the checkbox for deleted items and for non-main items in a buy-x-get-y group. It still hides the variation label when the name is empty. It still shows the gift's second selling price. The other changed call sites across the module, such as the partner create-order fragment and adapters that read these models, also need to compile against the new property forms.

A test should pin down the visible output for a few rows. A main BxGy item shows its own bxgyName header and a visible checkbox. A non-main item in the group has an invisible checkbox. An empty variation name hides tvVariation. Rebinding a recycled row does not fire the previous row's checked callback. The earning-points text carries the black bold span over the amount and the orange span over the points figure at the expected ranges.